The server's error results for "not logged in", "wrong password" and "logged in on another device" are written as bare numbers all over the client. The password-change screen even mixes hex and decimal for the same code: it checks and sends 0x208 but handles case 520, and uses 0x0105 and 0x201 where other screens write 261 and 513. That makes it hard to confirm that a sent message is ever handled, and easy to mistype a code. Each of these results should have one shared, named definition that every screen uses, with no change in behaviour.

In the password-change screen, the network callback reads the `result` field. It posts a message to `mMyHandler` whose `what` is the raw code: 0x0105 (sent as 261), 0x201, or 0x208. The handler's switch then branches on 0x0105, 0x0201 and 520. Converting by hand, 0x0105 is 261, 0x201 is 513 and 0x208 is 520, so every path does line up today. But you only see that by doing the arithmetic. The main activity, forgot-password fragment and user-modify activity use the decimal forms 261, 513 and 520 for the same meanings. Nothing ties these together, so a later edit to one literal would quietly break the link between the sender and its case.

I want a single shared place in the base package that defines these three codes as named integer constants, and I want every comparison and `sendEmptyMessage` call to use them. The names are ERR_USER_NOT_LOGIN, ERR_USER_PSW_ERROR and ERR_OTHERDEVICE_LOGIN, matching the "ERR_USER_PSW_ERROR" log message that already appears in the handler. A local constant per screen would still leave four copies to drift apart, so one shared definition fits better. The constants must be `static final int` compile-time values, because they are used as `case` labels. A getter or an enum would not work there without reshaping the handlers.

The same substitution has to happen in every screen that touches these codes: MainActivity's login and logout callbacks and its handler, FragmentForgetPassword, and ActivityUserModify, including the delayed retry paths that set `message.what = res`. Each file outside the base package needs the import. Keeping the message `what` equal to the server code is a convention here, and I am not changing it. It does mean the constants share a number space with local message ids such as REQUEST_SUCCESS and REQUEST_FAIL, and with the `MyHandler.MSG_*` values. Those probably do not collide, but I should check their values rather than assume. A collision would be a compile error in the switch only if both labels are in the same switch.

Behaviour must not change. A test should feed each result value (261, 513, 520) through the password-change callback and check three things. A 261 result triggers the re-login and retry path. A 513 result shows the password-error dialog. A 520 result shows the "someone logged in" dialog. Any other result should still reach REQUEST_FAIL. The same mapping should be checked for the other screens.